The studio screen's controller is out of step with the studio store's labels. It listens for a family of picture-function labels and for a Finish label, but the store publishes a different set. It publishes one label per tool, effect or face screen to open, a label for the missing preview and one for cancelling an edit. It also has separate labels for the rewarded ad and for a denied storage permission. The controller should react to the labels the store actually sends, so that tapping a tool opens its screen and the ad and permission-denied flows reach the view again.

Today bindPictureFunctionNavigation filters store.labels for DraleLixStore.Label.PictureFunction. It maps each subtype (Cleared, Saved, Updated and so on) to the FunctionStore.ViewState of the same name and passes the result to view.reduce. Some of those branches use is and some compare against a single object, and a comment explains the difference. Two other binders pick up single labels. bindShowToastPermissionWriteExternalDenied turns ShowAd into ViewState.Skipped, and bindShowAdRewarded turns Finish into ViewState.Loading. The names of those two functions already suggest a mismatch with the labels they filter.

The store now declares its labels under DraleLixStore.Label. There is a sealed OpenFunction with nineteen objects: CancelEdit, PreviewMissing, Crop, Filter, Regulate, AddText, AddStickers, Pain, AddPhoto, Blur, Circuit, SyvaVex, Overlay, Light, Neon, Motion, Face, SkinDefect and Smoothing. Next to it sit ShowBitmap, ShowAd, CloseRequest and several others. There is no PictureFunction and no Finish. The executor publishes OpenFunction labels from openTool, onEffectSelected, onBeautySelected, onCancelEdit and loadPreviewBitmap. So the controller is matching on names the store no longer has, and the meaning of ShowAd has moved as well.

The fix is to filter for OpenFunction and give each of its nineteen objects a branch that yields the view state for its screen. That keeps the when at nineteen branches, the same count as before. Every member is an object, so plain equality branches are enough. Kotlin still treats a when over a sealed class as exhaustive when each object appears once, so the branch for a newly added tool will fail to compile until someone maps it. The comment about is versus equality no longer fits and goes away. The view state names on the FunctionStore side (Cleared, Saved, Updated and so on) no longer line up with the label names. Renaming them is a change to the view contract that I want to keep out of this one. The doc comment should instead say that each label becomes the view state that opens its screen.

For the single-label binders, CloseRequest is what the store uses when storage permission is denied, so it now drives Skipped. ShowAd stands for a tool that opens after a rewarded ad, so it drives Loading, which matches the name bindShowAdRewarded. I'll update both doc comments to say what the label means and not just its name. I'll leave the binder function names alone for now.

Some edge cases need care. The executor comment says both defect kinds open the same screen, so one SkinDefect label has to cover both. PreviewMissing and CancelEdit are now part of OpenFunction, so they go through this binder and not a separate one. I still need to check that no other binder also filters for OpenFunction or ShowAd, because that would make view.reduce run twice per emission. I also need to check whether anything else still refers to PictureFunction or Finish. The other binders further down the file should be read against the new label set too.

A test should push each of the nineteen OpenFunction objects through store.labels and assert exactly one reduce call with the expected ViewState. It should assert that each CloseRequest emission produces exactly one Skipped and each ShowAd exactly one Loading. It should also check that ShowBitmap and the other non-OpenFunction labels never reach these three binders.